Several settings carry names that do not match what they hold. The window "height" accessor returns the width, the SessionManager "server domain" holds the admin password, and the gateway flags drive kiosk and header-bar behaviour. Names should match meanings so readers and tests stop being misled.

Today ClientSettings keeps the width in a field called windowHeight and the height in windowWidth. Callers such as SessionActivity and ScreenRefreshTask make up for this by crossing the accessors. SessionActivity calls setWindowWidth(displayHeight), and the refresh task passes getWindowHeight() where a width is expected. SessionManager has the same problem: useGateway actually switches kiosk mode, and serverDomain holds what the loader treats as the admin password. ConfigLoaderTest pins these odd names down. It expects getWindowHeight() to be 1024 and getServerDomain() to be "exit".

I am renaming the fields and accessors so that each name matches its meaning. I am not adding adapter methods. Behaviour must not change, so every crossed call site gets uncrossed in the same pass, including the log line and the stretch and native paths. In the test, "exit" now comes from getAdminPassword(), 1024 is asserted as the width and 768 as the height. The key map and F1 store checks keep their current values. The remaining call sites and the loader's parsing probably also need a look to confirm that nothing still relies on the old swapped names.